The homepage tab setup task looks up the connectivity service by the bare string "connectivity" rather than the framework's named constant. A mistyped literal would compile and fail only at runtime, so the lookup should use the standard Android name to stay readable and checked.

In HomepageTabSetupTask, after dispatching a CompositeTask, the code calls holder.context.getSystemService("connectivity"), casts the result to ConnectivityManager and reads getActiveNetworkInfo(). That result decides between dispatching a CallbackHandler for the same attempt while offline or uploading right away. The string literal matches the framework's value, so behaviour is correct today. The risk is that a typo would compile cleanly and surface only at runtime, when getActiveNetworkInfo() is called on the null that getSystemService returns for an unknown name. The literal also hides intent from anyone searching for connectivity lookups.

I am switching to Context.CONNECTIVITY_SERVICE and adding the android.content.Context import. The constant holds the same string, so nothing changes at runtime. Null handling and the cast stay exactly as they are. I am doing the same cleanup for the "input_method" lookup in ObservingActivity, and other bare service strings in the project probably deserve a look. There is no new behaviour for a test to pin down beyond the existing offline and online branching, which should still pass unchanged.